The board renderer, like the rest of the rendering code, refers to the graphics library through cryptic one- and two-letter type and method names such as `o`, `h`, `e`, `b()` and `a(...)`, instead of the library's documented public API. The code is nearly unreadable, hard to check against the library's documentation, and probably cannot be built against the standard library release. I want the renderer written against the library's normal classes and methods, with the same behaviour: the same checkerboard, border strip, target highlights and check-square outlines.

The renderer holds a nine-patch border texture, a shape renderer and the `ChessInputHandler` state. Today all of these are typed with opaque names. `drawBoard` switches the shape renderer to a filled shape type through `a(o.a.Filled)`. It then walks 8 rows by 8 columns of 79.111115-unit squares, choosing `Palette.darkSquare` or `Palette.lightSquare` through another `a(...)` overload and filling a rect through a third. It flips `dark` after every square and once more after each row. The border draws the nine-patch at y -8.0, width 632.8889 and height 8.0. `drawSelection` fills every target square in `Palette.highlight`, and only when `state.targets` is non-empty. `drawPieces` sets a given colour and outlines each square in `state.checkSquares` through `CellBorders.drawCell`. Because so many calls are overloads of `a`, the only way to tell which one is meant is to count argument types. That is the real problem: nothing in the code says what it does.

I'll map each name onto the library's proper one. `h` becomes `SpriteBatch`, `o` becomes `ShapeRenderer`, `com.badlogic.gdx.graphics.g2d.e` becomes `NinePatch`, and `com.badlogic.gdx.graphics.b` becomes `Color`. The calls become `set(ShapeRenderer.ShapeType.Filled)`, `setColor`, `rect` and `NinePatch.draw`. The override `b()` becomes `dispose()`. I'm not wrapping the library behind a local adapter with readable names. That would add a layer without removing the unclear references underneath, and the proper API is what anyone reading this will already know.

No logic should change. The colour alternation, the square size, the border geometry and the empty-target guard all stay as they are. The one place to watch is the override. `Renderer` has to declare `dispose()` too, or the annotation breaks. It also needs a look to confirm that whatever calls the old method now calls the new name. `CellBorders.drawCell` must accept a `ShapeRenderer`, and `Palette` fields must be `Color`. The palette, `GameRenderer` and `ChessGame` are being moved to the same names. Any remaining caller that constructs `BoardRenderer` still needs a check.

A test should pin down the checkerboard. Square (0,0) takes `darkSquare`, neighbours alternate, and the colour at the start of each row is opposite to the row before. It should also pin down that `drawSelection` issues no colour or draw calls when `targets` is empty, and that `drawPieces` sets the given colour before outlining each check square. `ShapeRenderer` needs a GL context, so these checks probably need a mocked or recording renderer.